When a block's argument is marked for deletion, the pretty-printed output still leaves a ", " divider and line break for it. A block whose last argument is deleted comes out as something like "x = 1," followed by a stray line before the closing parenthesis. Printing should skip the divider for deleted arguments, so output matches what a file without them would look like. That keeps rewritten files clean and stable.

In BlockBlock's output method, the argument loop prints the divider ahead of each argument whenever needDivider is set. The comment already says this placement is meant to stop a deleted argument from leaving a trailing comma. But the check only looks at needDivider, not at the argument about to be handled. So when the next entry in argumentsValues_ is marked for deletion, the ", " and newline still go out even though that argument itself is probably dropped. The fix is to make the divider depend on the upcoming argument too: print it only when needDivider holds and the argument at ii is not marked for deletion. ArgumentBlock sets isToDelete_ in its mark method but offers no plain public accessor the parent can call at this point. I'll add isToDelete() returning that field and update the loop comment to match.

This keeps the divider-before-next design rather than moving to divider-after-current. Doing it after would need a look-ahead for the last surviving argument. I still need to check how needDivider is set for a skipped entry. It should carry over a deleted one, so that x, then deleted y, then z still prints a single divider before z. A deleted first entry should print nothing. The test should pin down the simplest failing case: a root block "Kept" with x = 1 and a deleted y, printed through WriterBasedPrettyPrinter. It should come out exactly as "Kept(\n\tx = 1) {\n}\n", with line separators normalised.